When the bottom view that the constraint layout follows switches to another one, the layout is positioned against the wrong view. It should also sit at the correct vertical offset as soon as it binds to the stops recycler, instead of staying wherever it last was.

In the dependency callback, a new dependent id is computed. When it differs from the stored dependentId, applyDependency is called with the `dependency` argument. That argument is simply whichever view the coordinator is asking about right now, and it is not necessarily the view that the new id names. So the behavior can bind to the wrong view. I'll look the view up with parent.findViewById(dependentId) so that the newly chosen view is the one that gets applied. I have to check that applyDependency and the binders it reaches handle a null result, in case that id isn't present in the parent.

In bindRecycler, the node keeps its old translationY until the scroll listener fires. The listener is attached only once, and later calls return early, so re-binding never resets the position. I'll set the translation up front, before that early return. It becomes 0 when recyclerViewStops isn't VISIBLE, and otherwise takes the recycler's getYFromCollapsedPosition(). A test should switch between dependencies and assert the node's translationY in both the visible and the hidden recycler states.